The picture-book list page misbehaves in several ways. Opening an item refreshes the item before the one tapped, and tapping the first item can probably crash. When the first page comes back empty or the request fails, the progress bar spins forever and the list never appears. Paging keeps asking for more even when the server gives no next link. After a reload, paging stays stopped if it had ended before. The page also stays subscribed to UI messages after its activity is gone. Each of these should behave correctly, matching the other list pages.

In setUpViews the view calls registerObserver(dispatch) on UICore and never unregisters. That handler then outlives the activity and keeps reacting to messages such as 17. I have to choose when to drop it. The obvious hook is this view's own detach, but these pages get swapped for one another. That would unregister a page that is only hidden, and message 17 should still reload it. The activity's window is the lifetime I want. So I attach an OnAttachStateChangeListener to the decor view and call unRegisterObserver in onViewDetachedFromWindow. The attach callback stays empty. I will check that UICore tolerates unregistering an observer it still holds, and that the decor view only detaches when the activity is torn down.

Paging state is one-way today. hasMore is set to false on empty pages but never set back to true. A page with no next link still leaves paging open. I will set hasMore from whether nextUrl is non-empty after each successful merge: in the refresh path, the first-page path and the load-more path. nextUrl is probably assigned from the response before these callbacks merge the data, and I will confirm that order. In the first-page path there is one more problem. A reload through message 17 after the list had reached its end would leave the footer showing the end. So I also set the footer state to 4, which is probably its ready state and worth checking in XListView.

The progress bar is hidden only when ajax() shows the list from the cache or on a non-empty first page. An empty or failed reply sets hasMore to false and calls onLoadMore(), which stops the footer, but homepageLoadBar stays visible and timelineList stays GONE. That leaves the user staring at a spinner. In that branch I will hide the bar and show the list too, so an empty list replaces the spinner. The setUpViews comment needs to say the list appears once the first page arrives, whether it is empty or failed.

The detail refresh in ajaxData has an off-by-one. onItemClick already lowers the position by one for the header row, so TongHuaUtil.position is the data index. The code subtracts one again, both for the href lookup and for replaceJSONObject. It therefore fetches and replaces the neighbouring item. For the first row it would ask for index -1, which probably throws. The fix is to use position directly for both, and pass position + 1 to setSelection because list positions are one ahead of data indices. The existing comment's example has to change so that a click on row 3 reads href index 2.

I am keeping the fix local to each page rather than moving it into BaseView. The other list pages carry the same four issues, and I will apply the same edits there. That keeps their behaviour aligned without first restructuring the base class, whose shared fields I would need to audit.

A test should pin down each piece:
- Tapping the first and third rows fetches and replaces the item at the matching index, and selection lands one row later.
- An empty or failed first response hides the progress bar and shows the list.
- A page without a next link stops further load-more requests, and a page with one allows them.
- Message 17 after the end re-enables paging and resets the footer.
- After the activity is destroyed, the dispatcher no longer receives messages.